GrandpaShamanScene still imports its actor, scene, animation, behavior, sound and vector types from short, unclear packages (Wc, Xc, If, H5, x4). Those no longer match where the rest of the village code now finds these types. The scene should resolve against the same packages as its sibling scenes so it compiles and stays consistent.

The shaman scene pulls ActorDescriptor, IdleAction and LandscapeComponent from Wc, AnimationAction from Xc, PlaybackAction, ScriptWait and StopAction from If, Sound from H5 and Vector2 from x4. The sibling grandpa scenes already take these types from named packages: PlaybackAction and StopAction from behavior, IdleAction from scene, and Vector2 from geom. The behavior package's ScriptWait, which now can walk to a bare offset and report steps, lives there too. This file needs the same mapping, so I'm pointing each import at script, scene, action, behavior, sound and geom. The import of rs.core.MpLogger stays as it is.

The class body shouldn't need changes if the types keep their names and the members it uses. I still need to check that ActorDescriptor.OnEvent and ActorDescriptorBuilder exist under script, and that LandscapeComponent and Sound exist under scene and sound. Compiling the scene, and ideally running it once, is the real check.